The QR code scanning screen misbehaves in a few ways. When company info is missing, the checkpoint fetch gives up silently and a progress dialog it opened stays on screen. When the server answers with a failure or with no data, the checkpoint list never updates and the follow-up handling never runs. The timer that clears the last scanned transaction so the same code can be scanned again runs off the main thread, and scanning repeatedly stacks up overlapping timers. All of these should be handled cleanly so scanning stays responsive and predictable.

Right now, after a scan, the code starts a five-second timer with Observable.just("").delay(...) and stores it in disposable. Any earlier timer is left running, so a stale one can clear lastTransactionID too early. Because delay emits on RxJava's computation scheduler, onNext writes that field off the main thread while the UI thread reads it. I'll dispose any existing disposable before starting a new timer and add observeOn(AndroidSchedulers.mainThread()) so the reset happens on the main thread. I'm not switching to a Handler because the field already holds a Disposable, and it is probably disposed elsewhere in the lifecycle.

In the checkpoint loader, the companyInfo == null early return leaves progressDialog showing when openDialog is true. I'll dismiss it there, guarded by the openDialog flag and a null check on the dialog.

In onResponse, only the case where response.isSuccess() and getData() is non-null reaches onCheckpointsResponse. A failed or empty response does nothing, so the dialog probably stays up and the UI never refreshes. I'll add an else branch that loads checkpoints from MISACache and calls onCheckpointsResponse(openDialog). That matches the existing fallback for empty parsed data. The comment saying only that path reaches the callback then has to be rewritten.

Tests should check three things. A failed response ends in onCheckpointsResponse with the cached list. A null companyInfo with openDialog true dismisses the dialog. Two scans within five seconds leave only the latest timer to clear lastTransactionID, and it does so on the main thread.